The emoticon maker list can treat page 1 as already loaded before any data has arrived, so paging can start from the wrong page. Tapping a row whose position is outside the adapter's items can also crash the screen. Paging should begin at page 1, and such taps should do nothing.

Right now `currentPage` starts at 1 and the first request is `loadPage(currentPage)`. That means the field claims page 1 is loaded before any response exists. The doc comment already says the list starts at page 1, and `totalPages` stays at 100 until the first non-null response. I still need to check how load-more and the success path in `loadPage` use `currentPage`. If load-more asks for the next page after `currentPage`, it probably requests page 2 when the first load is slow or fails, and page 1 never arrives. I'm making `currentPage` mean "last loaded page", starting at 0, and having the initial load request `currentPage + 1`. I prefer this to special-casing load-more, because every caller then reads the field the same way. The success path in `loadPage` probably needs to set `currentPage` to the page it received, so I have to confirm it does that. I'll also update the comment to state the new meaning.

Separately, `onItemClick` passes `position` straight to `adapter.getItem`. That position can fall outside `0..getCount()-1`, for example on a footer or loading row, or after the data changes. So I'll return early when `position < 0 || position >= adapter.getCount()`. Tests should check that the first request is for page 1, that load-more before any response does not skip page 1, and that an out-of-range click does not open a profile.